The send-code button's API names outcomes rather than what it does to the button. Callers like the send-code callback should say directly whether the button returns to its "send" state or starts its countdown. That makes the intended button behaviour obvious where it is triggered and lets other screens reuse it without guessing.

Right now `SendCodeCallback` toasts `tb_base_send_failed` in `onFailure` and calls `onSendFailed()` on `fragment.sendCodeButton`. On success, when the response has no error description for `tipDialog`, it toasts `tb_base_send_success` and calls `onSendSuccess()`. Those names say what happened to the request, not what the button does. I'm renaming them in the button class to `showSendState()` and `startCountDown()` and updating this caller to match. An alias layer that keeps the old names would leave two vocabularies for the same behaviour, so I'm renaming outright.

The behaviour should stay the same, provided the renamed methods keep their current bodies. The branch that shows `tipDialog` still leaves the button untouched, and that's worth keeping. Other callers of the old names probably exist and need updating, so I'll search the project. A test should check that a failed request puts the button back in its send state and a successful one starts the countdown.